The goat list adapter with the plain item list (the one refreshed through setItems and a DiffUtil pass) no longer builds and would misbehave if it did. It imports the goat model classes from a package where they no longer live. It relies on helper classes for colors, blank strings, first-element lookup and equality that the project does not provide. It calls a RecyclerView layout manager constructor and a decoration method that do not exist. Its diff callback uses short method names that override nothing. The adapter should compile against the standard AndroidX and Kotlin runtime APIs and the current model package, with unchanged on-screen behaviour.

The adapter binds each goat into an ItemGoatBinding. It sets a card background color and falls back to R.color.default_goat_cover when the stored color is null. It loads a cover image only when the URL is non-null and not blank, and sets up a horizontal tag row once per holder with a spacing decoration. It shows only the first popular message and picks a status icon from the goat type, showing the boosted icon for ORIGINAL goats only when isConfirmed is true. The logic is sound. What breaks it is what it calls. Goat, GoatXTag and IGoat are imported from a goatchat model package, but the model classes now sit under plus.adaptive.bridelin. R stays in the goatchat package. The remaining helpers are CollectionUtils, regex.search.StringUtils, argsDelegate.ColorResolver, internal.Intrinsics and the collections and decoration packages. I need to check each one against what the project really has. The sibling paged adapter and the chat adapters are moving to the same standard calls.

Each helper has a direct standard equivalent, so I am replacing them and not writing local shims. ContextCompat.getColor resolves the fallback color, StringsKt.isBlank handles the URL check, and CollectionsKt.firstOrNull picks the popular message. Kotlin's Intrinsics.areEqual covers the null-tolerant comparisons. EmptyList comes from kotlin.collections and SpaceItemDecoration from the decorations package. Writing my own wrappers with the old names would keep a parallel set of utilities that the other adapters are dropping. It is better for all of them to agree.

The layout manager call is a real bug, not only a naming problem. LinearLayoutManager has no constructor that takes just an int. I will pass the tag list's context with orientation 0, which is horizontal, and reverseLayout false, as the comment about a horizontal tag row intends. The decoration call uses a method named g whose meaning is unclear. It has to become addItemDecoration. It stays in the holder constructor, because the comment there explains that decorations accumulate and adding one per bind would widen the gaps whenever a holder is recycled.

The diff callback is the subtle part. Its methods are named e, d, a and b, and each carries @Override, so the callback probably extends DiffUtil.Callback. DiffUtil calls getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I map them from the comments and bodies, not from the letters. The one returning oldItems.size() is the old size, and the one returning newItems.size() is the new size. The one comparing whole items, commented as deciding whether the row needs rebinding, is areContentsTheSame. The one comparing getId() is areItemsTheSame. If I swapped those two, DiffUtil would treat any edited goat as a different row and animate a remove and insert where it should rebind, so the mapping has to follow the bodies.

On edge cases, firstOrNull returns null for an empty list, so the popular-message block still hides for both null and empty lists. Intrinsics.areEqual(goat.isConfirmed(), true) stays false for a null flag, so the boosted icon stays hidden then. The blank-URL branch still skips loading, which leaves whatever image the recycled holder showed before. That behaviour is documented in the existing comment, and I am not changing it here.

A test should pin down the diff semantics. Two lists holding a goat with the same id but a changed field should produce a change notification and no move or removal. Differing ids should produce an insert and a removal. It should also check that the tag RecyclerView's layout manager is horizontal and not reversed, and that one bind-and-recycle cycle leaves exactly one item decoration on it. A bind with a null color should produce the default cover color.